The dialog button handler in HomeActivity decides whether to send the user to notification settings by calling an unclear helper, `l1.v_2(ac).a()`. Nobody can tell from that call what it checks. It should use a plain, recognisable check of whether the app's notifications are enabled, so the logic can be read and maintained.

Right now `DialogButtonListener`, for the HomeActivity owner, calls `l1.v_2(ac).a()` and builds an Intent to the notification settings when that returns false. The surrounding comment says the branch exists for when notifications are disabled, so the helper is probably a wrapper that answers "are notifications enabled". Its name says nothing, and it ties this listener to a class whose purpose is unclear. I'll replace it with `NotificationManagerCompat.from(ac).areNotificationsEnabled()`. That is the standard AndroidX call for this question, it works across API levels, and it keeps the negation and the branch exactly as they are. I need to confirm that `l1.v_2(...).a()` really has the same meaning before swapping it.

The API check (`SDK_INT > O`) and the intent construction stay the same. The project needs androidx.core on the classpath, which I should check in the build file. If `l1` has no other users, it can probably be deleted. A test should check that a disabled notification state launches the settings intent and an enabled state does not.